On the service item details list, a few things go wrong. Pulling up past the last page, or a pull-up that fails, leaves the page counter one step ahead, so the next pull-up skips a page. After a pull that ends in a server answer with nothing to show or in an unreadable response, the next load started by the screen itself no longer shows its progress dialog. Clearing the filter restores the title but leaves the old subtitle. The call dialog shows only the first of several numbers but dials the whole string. The counter, dialog, subtitle and dialled number should all match what the user sees.

Today `onPullUpToRefresh` increments `page`, sets `refresh = 1` and calls `getData(page)`. Nothing ever moves `page` back. When the server returns an empty merchant list for that page, or the request fails, the field stays advanced. The next pull-up then asks for the page after it, and whatever the skipped page should have held never loads. `refresh` is the other half. `onFailure` resets it to 0, and the normal success path probably does too, but the exception handler never touches it. The other branch in the success handling, the one that ends after the marker loop, doesn't reset it either. I still need to confirm which server answers take that branch; a "暂无相关商家" answer probably does. With `refresh` left at 1, the next load the code starts on its own, such as clearing the filter, skips its progress dialog.

I want `page` to track the last page that actually produced rows, not the last one requested. One option is to increment only after a successful, non-empty answer. That would mean moving the `page++` out of `onPullUpToRefresh` and threading `page + 1` through `getData`. It touches more call sites than it needs to. Instead I'll keep the increment where it is and step back at each exit that didn't yield rows. An empty merchant list with `page > 1` sets the field to `page - 1`. The end-of-pull branch, the exception handler when `refresh == 1`, and the pull branch of `onFailure` set it to `Math.max(1, page - 1)` and also reset `refresh` to 0. Inside the callback, `page` is the requested page, so I write the field as `ServiceItemDetailsActivity.this.page` to keep the two apart.

Edge cases: a pull-down reloads page 1, so the `max(1, …)` keeps it at 1 rather than 0. The empty-list check only applies above page 1, because an empty first page is a real "no results". In the exception handler I guard with `refresh == 1`, so a load started by code doesn't shift the counter. The `onFailure` path already splits on `refresh == 0`, dismissing the dialog in that case, so the step-back goes only into its else branch.

Clearing the filter restores `category`, `keywords`, `name` and the title from the intent, empties `code` and reloads, but `tv_act_serv_itemdetails_llll` keeps whatever the filter put there. I'll set it the same way the screen presumably does on open. When `keywords` is null it shows `name + " —— " + title`; otherwise it shows the keywords. That setup code still needs a look to make sure the two agree.

The phone dialog takes the part before the first "/" into `ph` for display, but the dial intent builds "tel:" from `mList.get(i).getPhone()`. That gives the dialer a string like "0311-87022366/12366". I'll use `ph` for the intent too, and fix the same pattern in MyCollectActivity. That activity also needs its marked lists cleared after a successful delete, and a toast in its empty catch, which are small fixes in the same area. I'll update the surrounding comments so they describe the new behaviour.

Tests should pin down several things. After a "共0个结果" answer, a pull-down finishes refreshing, and the following clear shows the progress dialog again. After clearing, the subtitle reads "餐饮美食 —— 中餐" and the title reads "中餐". The dial intent for a department with two numbers carries "tel:0311-87022366". A test where a pull-up gets an empty page and then a second pull-up requests that same page again would cover the counter directly.